The network classes import Volley types from a placeholder `unnamed` package. They neither compile nor link against the real Volley library. The request class and the HTTP client should be pointed at the actual `com.android.volley` types, with the signatures they expect. The SDK then builds and its requests run through a genuine Volley queue.

Right now `TDJsonRequest` extends a `JsonObjectRequest` that comes from the `unnamed` package, and it takes top-level `ResponseListener` and `ErrorListener` types. In real Volley, `JsonObjectRequest` sits in `com.android.volley.toolbox`. The listeners are nested in `Response` as `Response.Listener` and `Response.ErrorListener`, and `NetworkResponse` and `Response` live in `com.android.volley`. So I repoint the imports and change the constructor parameters to the nested listener types. I also give the `parseNetworkResponse` override the generic return type `Response<JSONObject>`, because the superclass declares it that way and a raw `Response` override would be unchecked or inconsistent. The status-code capture before parsing stays exactly as it is.

The same move has to happen in `HttpClient`. There the placeholder `ResponseCache` becomes Volley's `Cache`. The `null` body passed to `JsonObjectRequest` has to be cast to `JSONObject`, since Volley has overloaded constructors and a bare null is probably ambiguous. Other files that use these placeholders probably need the same treatment and still need a look. A test should check that `statusCode` is recorded even when parsing the body fails.